Resetting an agent's status can fail with a NullPointerException when the agent has no socket attached. Looking up an operator or area for a channel fails the same way when no logged-on agent supplies a value. These should instead behave as the "not logged on" case.

In the reset path of AgentStatusList, the code sets the agent's mode to "1" and clears its extra field, and then calls agent.socket.close() unconditionally before setting the socket to null. An agent that never connected, or was already reset, has a null socket, so the reset throws partway through. After the throw, setBusyFlag and the later fields are never cleared. I'll guard the close with a null check and still assign null afterward, so a repeated reset is harmless.

In the operator and area lookups, oper and area start from whatever the matching agent holds and are then compared with the "1000" and "10010101" defaults. If the agent's field is null, or no agent set it, the equals call throws. I'll treat null like the default value, so both lookups fall back to PhoneManager.getOperByCh2 or getAreaByCh2 when VP.findOfflineIfNoLogon is set. I still need to check how those variables are initialised. Tests should cover a reset with a null socket and lookups where the agent field is null.